In the course lesson list, a locked lesson shows a lock-style icon and an open lesson should show the play icon. While scrolling, rows get recycled, and an open lesson can appear with the locked icon that an earlier row left behind. Every row should show the icon that matches its own lesson, so users are not misled about which lessons they can open.

Today, when `LessonItemAdapter` binds a row, it sets `imgPlay` to `R.drawable.icon_33` only when `courseLesson.allowed` is false. When `allowed` is true it leaves the image untouched, and its comment says so. That only works while a view holder is fresh and still has the layout's default image. Once a holder that showed a locked lesson is reused for an allowed one, it keeps `icon_33`. The fix is to make binding set the icon in both branches, using `R.drawable.ic_play` for allowed lessons, and to update the comment to say why. I could instead reset the image in a recycle hook, but setting it explicitly on each bind is simpler and doesn't rely on the layout default. That default probably is the play icon, but it still needs a check. The callback still fires whatever `allowed` is, and that is a separate matter I'm not touching here.

In CourseTest, a test should create one holder through `onCreateViewHolder` with a plain `FrameLayout` as parent. It binds a non-allowed lesson at position 0 and then an allowed lesson at position 1 onto that same holder. It then uses Robolectric's `shadowOf(drawable).createdFromResId` to check that the image goes from `icon_33` to `ic_play`. Reusing the one holder is what makes this a real recycling check. The test needs imports for `ImageView`, `CourseLessons` and the adapter.